The image-loading helpers in AppUtils have overlapping, inconsistent names: the same placeholder-backed load is reached through several names, and one name means different things depending on its arguments. Callers such as the parent details screen are confusing to read and easy to get wrong. The helpers need one clear naming scheme, with every caller using it.

When this screen has media, it shows the first MediaEntity through AppUtils.displayMedia. With no media it loads the parent's photo id through a four-argument loadImage with a trailing 0. Other screens reach what looks like the same placeholder load through loadImagePlaceholder, or a media thumbnail through loadMediaImage. Meanwhile loadImage with five arguments does a resized load, and loadImageDefaults covers the default case. The names don't say what each call does.

I'm settling on loadImageWithHolder for the placeholder load, loadMediaThumbnail for media, loadResizedImage for the sized variant, and loadImage for the plain default load. Here that means displayMedia becomes loadMediaThumbnail and the int-suffixed loadImage becomes loadImageWithHolder, with the same arguments. I'm keeping the old names out of AppUtils rather than leaving aliases, so the compiler flags every stale caller. Because loadImage now means something else, I still need to check that no remaining call with an int argument resolves to the wrong overload. A test should confirm that the parent photo still shows its placeholder and that the first media item still renders with FIT_CENTER.